The address picker dialog ignores the saved selection when it opens. The province wheel scrolls to the stored province, but the city and district wheels are still filled from the default entry, so they show the wrong lists. If a province has no cities, or a city has no districts, the dialog crashes or shows an empty wheel. The city and district lists should follow the preselected values, and missing levels should be handled gracefully.

Right now, when `pro` matches a province key, the loop only calls `province.setInitPosition(i)`. It never updates `provinceIndex`, so `datas.get(provinceIndex)` still builds the city list from whatever `provinceIndex` held before, probably 0. The city loop has the same gap with `cityIndex`, so the district list also comes from the wrong city. The simplest fix is to record the matched index in the same place the init position is set. Then the later lookups use the real selection, and I avoid adding a separate search.

The district expression chains `getAddresses().get(cityIndex).getAddresses()` directly. That throws when a province's address list is empty or null. I'll read the city list once into `cityData`, and pass null onward when it is empty. `rebuildData` must return an empty list for null input; I still need to check that it does. When either list ends up empty, I'll add a single blank `KeyValue("", "")` so the `LoopView` always has an item to render and a selection to report. The item listener and the confirm path probably read these lists by index, and they should be checked to confirm they tolerate the blank key. Tests should cover three things: opening with a non-first province and city shows the matching city and district lists, a province without cities opens without crashing, and it shows one blank entry.